The push code compares against bare numbers: the poll response status is checked against a literal 200, and push actions are matched against literals 1 and 3. Readers have to guess what these numbers mean. The checks should use named values so their meaning is clear, with behaviour unchanged.

In PushService, the poll method runs the request through Env.getHttpManager(). It reads the body as UTF-8 and clears mRequest. It returns early if the status code is not 200 or if mPollThread is no longer the current thread. The 200 is a magic number. Apache HttpClient is already imported here, and its org.apache.http.HttpStatus carries SC_OK. Importing that and comparing against HttpStatus.SC_OK says "success" outright, with no new constant of my own. The value is the same, so any non-200 response still returns early, and the thread check stays as it is.

The same cleanup goes on in PushInfoAssistant. There, actions 1 and 3 become PushInfo.ACTION_BALANCE_NOT_ENOUGH and PushInfo.ACTION_WANGPU_WILL_PASSED in both intent-selection paths. I should check that those PushInfo constants really equal 1 and 3. A test only needs to pin down that polling with a 200 response still parses messages and that a non-200 response still bails out.